The factory method that builds mentor items names its first parameter `position`, but the value is used as the item's id, which is also its map key. The misleading name makes readers think it is a list index. The parameter should be named for what it is, an id, with no change in behaviour.

In MentorContent, createMentorItem takes an int called `position`. It turns that int into a string with String.valueOf to get the MentorItem id, and it also passes it to makeDetails. The caller then stores the item in ITEM_MAP under item.id. So the value is really an identifier, not a place in a list. The existing comment already says "the id goes through int and back to a string", and that clashes with the parameter name. Renaming it to `id` makes the signature match the comment and how the value is used. The call sites pass the argument by position, so they probably need no edit, but I'll check them.

I'm leaving makeDetails's own `position` parameter as it is, to keep this change small. The int-to-string round trip that turns "007" into "7" also stays as it is, since this is only a rename. No test is needed beyond confirming it still compiles and that ids are unchanged.